On update-list screens, the per-row state (primary key, update type, edited and locked flags) is not put into the parameter map the screen is built from. Generated helpers need one shared way to add these row attributes under each row's parameter prefix, so rows keep their state between requests.

The base helper for update-list presentations already copies row attributes from one item to another, for example the deleteable, insertable and copyable flags. There is no shared step that writes a row's state into a parameter map keyed by the screen's parameter names. Generated update-list helpers build an addParameterMap per row, and without a common base method each would have to repeat the same four entries or leave them out. I am adding a protected addParameterMap on the base helper. For each row it puts jfcpkey, jfcupdatetype, jfcedited and jfclocked under keyheader plus the attribute name, so subclasses can call it and then add their own fields.

The ActionParameter and locale arguments are not used yet. I keep them so the signature matches what generated code passes and so subclasses can override it. Values go in as the item returns them, nulls included. The base controller also changes: updateInTransaction now takes the transaction status, and there are new insert and script hooks. A test should check that each of the four keys is prefixed with keyheader and holds the item's value.